The cumul screens collapse everything into one grand-total row. The cumuls by family (48) and by breakdown nature (14403), the cumuls of retired equipment (481), the document statistics and the deposit-date cumuls should each show one row per family, nature, code or date. Each row keeps the running or overall totals alongside, so a family's purchases, value and cost can be read next to the total over all families. Today the per-group breakdown these screens and their reports promise is missing.

Right now search(48) gives back a single row. Its ACHAT and TOTAL_ACHAT hold the same 22000, so VALEUR and COUT are fleet-wide numbers. The breakdown screen gives the same single row with total_pannes and total_duree, and search(481) gives one row too. The likely cause is that the statistics queries aggregate with no grouping key. I want each query grouped by its natural key: the family code on materiel and materielsorti, the nature on panne, the code for documents, the deposit date for the 709041 screen. The overall figures then come along on every row as cumul columns, not as the only row. On the breakdown screen I am renaming the total columns to cumul_pannes and cumul_duree, because they are the cumul across natures, not a per-row total. The report templates that read these columns probably need the same rename, and I still have to check them.

I could instead leave the queries alone and add the per-group split only in the reports. But the screens themselves are meant to be read per group, and the grand totals are easy to carry as cumul columns. So the per-group rows belong in the data set.

In the tests, one piece of equipment has to sit in a second family and a second nature, so that there really are two groups. The test has to find the F1 row by its key instead of trusting the row order. It should pin down three things. The F1 row shows its own ACHAT, VALEUR and COUT of 12000, 12000 and 12750 while TOTAL_ACHAT stays at 22000. The cumul_pannes and cumul_duree columns still read 2 and 6 across the two natures. Adding one retired item in another family gives two rows. For documents, the row for a single file shows its own count and size, while the cumuls match the count and sum taken over the whole table.